In the calculator screen's setup code, the results of findViewById are still explicitly cast to LinearLayout, AdView and WebView. The casts are redundant, add noise, and cause the IDE/lint to flag them. The lookups should read cleanly without casts, and the screen's behaviour, including the update notice, the ad banner and the web view, should stay exactly the same.

In onCreate the activity looks up the update-notice layout, the ad view and the web view, casting each result explicitly. With the generic findViewById that newer SDK levels provide, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. Dropping the casts and keeping the declared types LinearLayout, AdView and WebView is the smallest fix. Switching to view binding would be a larger restructuring than this warrants.

Nothing else in the logic should move. The visibility checks on a versus code and on internet equal to "n", the ad request, and the web view settings all stay as they are. The one thing still to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later; otherwise the change won't compile. A build and a smoke test of the screen, checking that the notice, the ad and the web view still show or hide as before, is enough to pin this down.